The work report DAO's count next to a given record index returns the wrong number. It counts a person's reports dated before fromDate, but the caller needs the count of reports after that point. Because of this, "how many remain" or paging logic shows incorrect totals.

The count method in WorkReportDaoImpl takes accountId and fromDate. It runs an HQL count over WorkReport filtered by accountId and reportOrderDate < fromDate. Its Javadoc says it gets the number of records before the index. The caller probably walks reports forward from fromDate and wants the number of later reports, for paging or a "has more" check. It gets the earlier count, so the totals are wrong. The fix is to flip the comparison to reportOrderDate > fromDate and correct the comment to say "after". I don't see a reason to add a separate method, because the one caller needs "after".

The comparison stays strict, so a report whose reportOrderDate equals fromDate is not counted. That fits if fromDate is the index of the record already shown. Callers still need a look to confirm they expect the "after" meaning, and that nothing else relied on the old "before" result. A test should insert reports for an account dated before, at and after fromDate, plus one for another account. It should assert that only the later reports for that account are counted.